Three things go wrong in the playlist manager service. When the loader reports failure on open without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so receivers can't tell it is a read error. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is handed the old, unexpanded playlist. A failed load should report ERROR_LOADING. A cancelled expansion should stop. The audio service should get the expanded playlist.

In `loadPlaylist`, an exception sets NOT_FOUND or ERROR_LOADING, and a successful read that is too old sets STALE. If `loader.open` returns with `hasFailed()` true, nothing sets a status. The caller's not-loaded broadcast then sends whatever status was left, which is still LOADING. I will add a branch that sets ERROR_LOADING when the loader has failed. A cancelled loader keeps the status the caller set, because the caller already reports it as CANCELLED_LOADING. I will update the method's doc comment and the comment beside the not-loaded broadcast so neither still mentions LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the handler afterwards. Control probably reaches the later block that sets EXPANDED and notifies `AudioService`. That overwrites the cancel status and sends a success signal after an error. An early `return` right after `broadcastError` is the simplest fix, and it matches how the other failure paths end.

The EXPANDED block calls `AudioService.onPlaylistExpanded( loadedPlaylist )` before `loadedPlaylist` is replaced, so the service receives the pre-expansion playlist. I will pass `playlist`, the expanded result, and correct the comment. That call sits before the `playlist != null` check, so it can receive null. Whether `onPlaylistExpanded` copes with null still needs a look. The sibling manager classes have the same three faults and need the same fixes.

Tests should cover three cases. A loader whose open fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING, send no expanded broadcast, and make no `onPlaylistExpanded` call. A successful expansion should hand the expanded playlist to the audio service.